The "my gift bag" list reports failures through a view callback named loadMyGiftBagByIdFail. That list is the user's own gifts and is not fetched by id, so the name misleads readers and does not match loadMyGiftBagSuccess. The failure callback's name should describe what actually failed.

MyGiftBagPresenter asks for the user's gifts with requestOwnGift(APPSING, uid, ...). It calls view.loadMyGiftBagByIdFail in two places. One is onFail, which passes the error message. The other is when the response code is not 0, which passes data.getMessage(). Nothing in this flow looks anything up by id, so the "ById" part of the name is wrong. It also breaks the pairing with loadMyGiftBagSuccess. I could add a second, correctly named method and leave the old one in place, but that just gives the view two methods for one event. Renaming it to loadMyGiftBagFail is cleaner.

The rename has to happen in three places at once: the View interface in MyGiftBagContract, the override in MyGiftBagFragment, and both call sites here, or the project won't compile. Any other class that implements MyGiftBagContract.View probably needs the same rename, so I still need to check for those. Behaviour stays the same, including how the fragment handles a failed load-more page. A test should confirm that both failure paths, the onFail callback and a non-zero code, reach the view's failure method with their message.